The booking address screen crashes when the server sends a reply with no body, for example on an error. Also, when it reloads addresses, it keeps showing the old rows until something rebinds. It should survive error replies and show the cleared list at once.

In `onResponse` the first thing the code does is print `response.body().toString()`, before it checks `isSuccessful()`. An unsuccessful reply can have a null body, so that call throws. When it throws, `progressDialog.dismiss()` never runs and the spinner is left up. Printing `String.valueOf(response.body())` keeps the logging and still reaches the dismiss and the success check. I prefer that to dropping the print or wrapping it in a null check.

`getalladdress` empties `arrayList`, which the adapter shares, but nothing tells the RecyclerView. It keeps showing stale rows and could touch positions that no longer exist. Setting `adapter` on `recyclerView` again right after the clear makes the view drop its old rows. This departs from the doc comment, which I'm updating to say the adapter is set again when the list changes. `notifyDataSetChanged` would also work, but re-setting the adapter is the pattern the refresh probably already uses. I still need to confirm the fill path sets it after adding rows.

A test should check two things. First, an error reply with an empty body dismisses the dialog and doesn't crash. Second, a reload shows no old addresses while the request is in flight.